Settings pages build their top-level group with no title by passing a bare null as the title. A planned new constructor overload for the settings group would make these calls ambiguous and stop them compiling. Those pages must keep compiling and show the same untitled group as today.

Right now the sale-rules page is built once, on the first resume or sync after init. It wraps its sub-groups ("Суммирующий режим", the shift operations and the rest) in a SettingsGroupItem whose title is a literal null. A bare null fits any reference-typed first parameter. If SettingsGroupItem gets a second constructor with a different first-parameter type followed by the same item varargs, javac probably reports the call as ambiguous and the build breaks. I still need to confirm the exact new signature.

The smallest fix is to cast the null to String at each call site. That picks the existing title-based constructor, so the runtime behaviour stays identical. A dedicated title-less constructor or factory would also work, but it adds API just to dodge one overload clash. The same pattern appears in UtmSettingsScenarioImpl, AboutDeviceScenarioImpl, AboutFRScenarioImpl and EgaisSettingsScenarioImpl. I should search the project for any other SettingsGroupItem(null call. A clean compile is the main check. A page test should still show an untitled outer group containing the same sub-groups.